On an agent's game-records page, the in-room game orders view names its first game, Sic Bo, in the game switch. The list it shows should contain only that game's bets. With a member's bets spread over more than one game, the list is probably not filtered to the game shown. The agent should see orders that match the named game.

When AgencyGameRecordMore gets a row with a game list, it takes the first id into mGameID and calls setGameName so the switch shows that game. The request, mReq, is probably never told which game to ask for, so the server likely returns orders from every game. The current test hides this because the member bets only on game 1. Its wait until the adapter count equals 1 would pass with either behaviour. The fix is to set the request's game name from the chosen id, using GameDataUtil's getGameNameKey in lower case, at the same point where mGameID is set. Filtering on the client instead would break paging and counts. What key the server expects still needs a look.

For the test, the member bets on both game 1 and game 2. To allow that, GameRecordActivityTest.bet takes a game id, and its other caller passes 1. The test waits for any rows to arrive, then requires exactly one. It also checks that game_switch reads the Sic Bo name (gamename_shaibao) and that bet_count shows a single slip.